The HTTP helper that screens use for JSON posts and file uploads is called `ApiClient2`. The name says nothing about what the class does, and the "2" suggests there is a first version that readers have to go looking for. Call sites across seller and buyer screens should refer to the helper by a name that describes it as the asynchronous API client. Request behaviour should stay exactly as it is.

Every network call in SellerAddGoodsAct goes through `new ApiClient2(context, tag)`. That covers the class fetch, the goods-detail submit to `this.submitUrl`, and the picture upload through `downloadFile("/goods/upload", ...)`. The second constructor argument acts as a request tag; in the class fetch it carries `doShowClassSelect`, which `onSuccess` reads back as a Boolean. I am replacing the opaque "2" name with `AsyncApiClient`. I'm renaming the utility class itself rather than adding a wrapper or subclass under the new name. A wrapper would leave two names for the same client and keep the confusing one alive. The constructor signature and the `postJson`/`downloadFile` methods stay the same, so each call site only changes its import and constructor name.

The rename touches every user of the class. That includes the seller screens (edit goods, goods detail, settlement, order detail and list, order tabs, withdrawal history, phone verify) and buyer screens such as remark add and express detail, plus probably more elsewhere. I still need to grep the whole project so that no `ApiClient2` reference is left, and check whether anything refers to the class by name as a string, such as a log tag. The tag semantics need care: `SellerOrderTabFragment` passes `param`, and this file passes `doShowClassSelect`. Those values must reach the callbacks unchanged. A test should confirm the project compiles, and that a class fetch with the flag set still opens the class picker in `onSuccess`.